The user data row's binding still exposes the old view names (input, label, labelIcon, minusButton, value), but the row layout now uses different identifiers and has a plus button where the minus button was. Code written against the current layout cannot reach these views by their new names. The binding's public fields should match the layout's current names.

UserDataRowBinding holds public final fields for the root ConstraintLayout and five child views: an AppCompatEditText named input, AppCompatTextViews named label, labelIcon and value, and an AppCompatImageButton named minusButton. The constructor assigns each parameter to the field of the same name. The layout has since been renamed. The input is now userDataInputTextET, the value is userDataValueTV, the button is userDataPlusButtonIB, and there are two text views, labelIcon and labelText. Callers that use those names fail. Keeping the old fields as aliases would only leave two names for one view, so I am renaming the fields outright, with the field types unchanged.

I am keeping the constructor's parameter list and its order as it is, so the bind path that builds the object does not have to change. That means the parameter names no longer line up with the fields: label goes into labelIcon, and labelIcon goes into labelText. The bind method still needs a look to confirm that each view it passes ends up in the field its new name implies. Every caller of the old field names has to move to the new ones. A test should inflate the row and check that each field refers to the view with the matching id, and it should distinguish labelIcon from labelText in particular.